The test helper that opens a screen from Home only hands back the finished activity. Tests therefore cannot drive its later lifecycle, such as pausing, stopping and destroying it. The Offline game needs a test showing that closing the screen by any means, not only the back button, stops the countdown, so no toast or ad shows up afterwards. The helper should give tests that lifecycle control, and the existing Home, Offline and ProveraReci tests should keep working.

Right now `HomeTest.otvori` registers the airhorn media info, launches Home, clicks the requested button and checks that the next started intent targets the expected class. It then builds that activity with `setup().get()` and returns the bare instance. Once the activity has come back that way, the controller that could move it through pause, stop and destroy is gone. Offline only cancels its timer in `onBackPressed`, and I'm adding an `onDestroy` that cancels the timer and releases the media player. To test that, OfflineTest has to destroy the activity through Robolectric's lifecycle. Calling `onDestroy` by hand wouldn't match what the framework does.

The simplest fix is to have the generic helper return the `ActivityController<T>` from `setup()` instead of the activity. I prefer this to a second helper because the launch path and its intent check stay in one place. Callers that only want the activity append `.get()`. That covers both assertions in `startLoadsWordListAndOpensBothScreens` and the setup in ProveraReciTest. OfflineTest keeps the controller in a field as well as the activity. The new test runs pause, stop and destroy, waits past the countdown, and checks two things: no toast was shown, and nothing was logged under the InterstitialAd tag. Those are the side effects onFinish would otherwise produce, so they should stay empty after destroy.